The security settings screen does not reflect the PIN state. The PIN toggle and its footer are not bound to the PIN view model, so they never show whether the PIN is on or whether a policy requires it. Users should see the real state and a footer explaining it.

Right now the binding for the security settings layout passes 0 observed fields to its superclass. setPinItem only stores the view model and does not request a rebind. onFieldChange handles no case. So nothing about the PIN reaches the toggle or the footer. The plan is to observe the view model's pinEnabledData LiveData as field 0 and mark dirty when setPinItem is called. In executeBindings, the toggle is checked when securityRequired is true or the user has the PIN on. The footer picks the required text or the plain pin_footer. A null LiveData value has to count as off.

The settings screen test should pin down the default case. When no policy requires a PIN and the user has none, the screen shows pin_footer and the toggle is unchecked. The policy-required case probably needs its own test later.